TypefaceHelper reads the Android linear-text setting from an app-local feature-flag provider, so it does not follow the React Native feature flag system. That provider is probably going away. The check should come from the React Native feature flags, so one place controls linear text and the local flag types no longer need to be imported here.

Right now, when the helper sets up a paint, it assigns fontFeatureSettings and the typeface and turns on subpixel text. It then casts FeatureFlags.provider to FontFeatureFlags and calls enableAndroidLinearText(). If that returns true, it sets isLinearText. Nothing ever clears it. The comment already warns that the cast throws if the provider is the wrong type. The problem is where the setting comes from: it lives in the local flags package, not in React Native's flag system, which is where this flag probably belongs now.

I'll keep the same shape. The cast and the call stay, but they now go through ReactNativeFeatureFlags.accessor cast to ReactNativeFeatureFlagsAccessor, and the imports and comment change to match. I could call a static getter on ReactNativeFeatureFlags, but that would quietly change how a wrong accessor type fails, so I'm not doing it here. The cast still throws on a mismatch, and that is an edge case: any test or app setup that installs a different accessor will now crash at this line. Other callers of FontFeatureFlags, and the React Native flag definitions, still need a check to confirm enableAndroidLinearText exists there. A test should check that linear text turns on when the accessor returns true and stays off when it returns false.